The ads client parcel classes are built on a local parcel layer: the ParcelSpec annotations, ParcelWriter and the ParcelableBase base class. They also import ads types from short local packages. The wanted outcome is for these classes, SearchAdRequestParcel among them, to use the standard Google Play services safe-parcel library and the com.google.android.gms.ads model classes instead. Field ids and the wire layout must stay exactly as they are, so that parcels written on one side can still be read by the creators on the other side. Query field 15 and reserved ids 1 to 14 matter most here.

Today SearchAdRequestParcel is declared through the ParcelSpec annotations and extends ParcelableBase, calling super(0). Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes the query as string field 15 and closes with finishObject. The copy constructor reads searchAdRequest.query directly as a field. What needs to happen is that the whole ads.client package moves onto the Play services safe-parcel types. AdErrorParcel, VideoOptionsParcel and AdDataParcel are being moved the same way, so this class has to follow or the package stays split across two parcel stacks.

The move is mostly one-to-one. ParcelSpec.Type becomes SafeParcelable.Class, Field, Param, Constructor and Reserved keep their meaning, and the base class becomes AbstractSafeParcelable with a no-argument super(). For writing, I use SafeParcelWriter.beginObjectHeader(parcel), writeString and finishObjectHeader, and I drop the explicit 20293 magic number. I expect beginObjectHeader to write the same object header internally, but that still needs a check. The gms SearchAdRequest probably exposes the query through getQuery() and not a public field, so the copy constructor calls the getter. A null searchAdRequest still throws NullPointerException, as the comment says. The @Override comment gets updated to name AbstractSafeParcelable.

What stays fixed matters most: the reserved ids 1 to 14, the query on id 15, the creator name SearchAdRequestParcelCreator and CREATOR built with argument 0. The creator class probably needs the same treatment as part of this move, with its reading side moved to the matching reader. A test should round-trip a SearchAdRequestParcel through a Parcel and check the query comes back, including a null query written with the false flag. It should also compare the bytes with what the old writer produced, to make sure the header and field 15 layout did not change.